The shared task runnable no longer compiles. MeetingActivity's location-refresh method has been renamed, and the bare ViewDataBinding reference now conflicts with another type of that name. The runnable should build again and still refresh location only while a refresh is pending.

In the MeetingActivity branch, the runnable checks geoPending and then calls refreshGeo. The activity's location method has been renamed to requestLocation, so that call no longer resolves. The fix is to point the call at the new name and keep the geoPending guard as it is, so the refresh still happens only while one is pending. I should also search the project for any other callers of refreshGeo, since other task runnables probably use it too.

In the CrystalsGiftActivity branch, the plain ViewDataBinding type is probably now ambiguous or no longer imported. I will write it fully qualified as androidx.databinding.ViewDataBinding rather than touch the imports, so no other type of that name in this file is affected. The null check and the cast to CrystalsGiftBinding stay the same. A test should check that the meeting task calls requestLocation only when geoPending is true.